The payment screen, along with several other activities, does not compile. It refers to request objects through names like PO$submitPayPO and PO$PointPayPO, which are not valid Java source references to nested classes of PO in the web service package. The service methods expect PO.submitPayPO, PO.checkPayNumPO and PO.PointPayPO. These references need to be valid so the point-pay, pay-number check and submit-pay flows build and keep sending the same requests with the same arguments.

Right now the activity imports PO$PointPayPO, PO$checkPayNumPO and PO$submitPayPO from com.bellavio.gemallapp.web.service and builds them by those names. A `$` in a source-level type name does not resolve to a nested class, so these references fail. ServicePay declares Pay, checkPayNum and submitPay as taking PO.PointPayPO, PO.checkPayNumPO and PO.submitPayPO, which means the nested classes have to be named through the dot form. The same broken pattern appears in Refund, SelectGoodsAddress, GetGoodsAddress, MyOrderList, MyCollection and HorizontalLogin, so those need the same fix.

I'll import the nested types directly (PO.PointPayPO and the others) and use the simple names at each construction site. That keeps the call sites short and matches how the other activities are being changed. The alternative is to qualify every use as PO.submitPayPO, which would also work, but it is noisier and would not match what the sibling files are doing. The constructor arguments stay the same: gaiNumber, token, payNumber, tradeNo, pwd and code for submit; gaiNumber, token, payNumber and tradeNo for the check; uid, token, orderIds and code for the pay call. The listeners passed to the service and the "正在支付..." / "验证码发送中..." progress texts also stay as they are.

I still need to confirm that PO actually declares these nested classes with matching constructor signatures, and that they are static and visible from the activity package. Importing the bare name checkPayNumPO, which starts with a lowercase letter, is legal, but I should check that it doesn't clash with any local identifier. The main check is a successful build. Beyond that, a simple test could confirm that each button path hands the service a PO object carrying the expected fields.